On the point exchange screen, the birthday field is meant to come pre-filled with the member's birthday. Today it is read from a separately saved "Birthday" preference. That value may be missing, stale, or in a different format from the one the date picker uses. The field should instead show the birthday from the member's saved profile information, written the way the picker writes it. It should be filled in once the screen's initial password request has succeeded. Members should not have to re-enter a birthday the app already knows.

Right now `loadSavedPassBirthday` runs straight from the view setup, before `initialWithPassword` has answered. It takes the birthday from the plain "Birthday" preference and the password from "password". Nothing here ties that "Birthday" key to the member's real profile, so the field can come up empty or wrong. The saved /me answer under `Keys.JSON_CHECK_ME_INFO` already holds the birthday as `Keys.KEY_BIRTHDAY`, in server format (yyyy-MM-dd). That is the source to trust, but it has to be converted to `Keys.DATE_FORMAT_CLIENT` so it matches what the picker produces.

I'll read the profile JSON with `optString`, parse it using `Utils.stringToDate` with `Keys.DATE_FORMAT_SERVER`, and format it with a `SimpleDateFormat` in client format. If parsing throws a `ParseException`, which probably includes an empty or absent birthday, I fall back to an empty string. The existing check on empty birthday and password then behaves as before. Whether `stringToDate` can fail in other ways on odd input still needs a look. The password keeps coming from its own preference.

I also move the call from view setup into the `onSuccess` of `initialWithPassword`. That way the fields are filled only after that request has succeeded, and probably after any fresher /me data has been stored. On failure they stay unfilled, and I'm fine with that. A test should check three things: a server-format birthday shows in client format, a missing or malformed birthday leaves the field empty without crashing, and prefill happens only after a successful initial request.